In the DataNavPreferences loading code, the local variable that holds the raw auto-rendezvous preference string is named `autoRendezvouss`. The misspelled name makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour unchanged. This is part of a wider naming cleanup.

When preferences load, the code reads AUTO_RENDEZVOUS_PREFERENCE_KEY with a null default into a final local named `autoRendezvouss`. If that string is not null, it sets autoRendezvousOnFields from Boolean.valueOf of it. The doubled "s" looks like a typo and says nothing about what the variable holds, which is the raw stored value before it is parsed. I'm renaming it `autoRendezvousValue`, which says plainly that it is the stored value and keeps it distinct from the field autoRendezvousOnFields. The other option would be to drop the local and call prefs.get twice, but that reads the preference twice and makes the null check clumsier. A plain rename is the smallest fix.

The variable is local and used only inside this null check, so nothing outside needs to change. The null-default handling stays exactly the same: when the key is missing, the existing field value is kept. No new test is needed. Any existing tests for loading a stored "true" or "false", and for keeping the current value when the key is absent, should still pass.